The bookmark list screen talks to the support library and to Google Analytics through short, opaque names. Examples are a base class `o`, a tracker type `v`, and calls like `f().a()`, `b(...)`, `g(...)`, `s()` and `p().a().b().c()`. Nobody can tell from reading the code what it does, and it is tied to names that have nothing to do with the libraries' public API. The screen should use the documented support-library and analytics API names. Its behaviour must stay exactly as it is: the same fragment handling and the same screen and event hits.

Right now the activity extends `android.support.v4.app.o` and holds a `com.google.android.gms.analytics.v` tracker. In `onCreate` it hands the bundle with the `epub` int to the fragment through `g(arguments)`. It then gets a transaction through `f().a()`, calls `b(R.id.bookmarks, bookmarkFragment)` and finishes with `a()`. The nearby comment says that call is a replace, so the list the fragment manager restores after recreation gives way. The lifecycle hooks use `tracker.a(String)` for the screen name, `s().a()` for an app-view hit, and `p().a(...).b(...).c(...).a()` for an event with category, action and label. None of this says what it means. I map each call to its documented counterpart: `FragmentActivity`, `Tracker`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `setScreenName`, `send`, `HitBuilders.AppViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`.

The main trap is keeping each call's meaning while renaming it. The sibling page activity builds its transaction with `add`. Here the comment clearly wants `replace`, so I keep `replace` rather than copying that pattern. I keep plain `commit()` and do not reach for a state-loss variant, since nothing about the timing changes. The "commit() writes synchronously" comment is about the `SharedPreferences.Editor` that follows, and I leave that untouched. The analytics strings stay byte-for-byte the same. `onStop` still sends an app-view hit without setting a screen name first, matching what it does today.

The same tracker and builder renames have to go into every activity that holds a tracker. That includes the page, entry, entry-edit, group-names dialog and search screens, so the project agrees on one `Tracker` type. The tracker comes from the application's `getTracker()`, and its declared return type probably needs to match. For checks, the project should build against the public libraries. Rotating the screen should leave exactly one bookmark list in `R.id.bookmarks`. The start and stop events should still arrive with the same category, action and label.